When the map screen or the task tab is closed before a location fix arrives, the location request it started keeps running. This wastes battery and may deliver callbacks to a screen that is already gone. Closing the map or leaving the tab should end any pending location request, even when no fix has come in yet.

In TimeMapActivity, the location setup builds an AMapLocationClient as a local variable, sets the activity as its listener, configures high-accuracy mode and starts it. Nothing keeps a reference to it, so onDestroy can only call mapView.onDestroy(), and the client lives on with the system location request still registered. TaskFragment already holds a locationClient field, but its teardown only clears uiHandler callbacks and never releases the client. My plan is to make the activity's client a field and call its onDestroy() in the activity's onDestroy, and to do the same for locationClient in the fragment's teardown, with a null check there. Relying on a stop only after the first fix would leave exactly the early-close case open. The activity path probably assigns the field on every normal setup, though I should check that the location setup always runs before onDestroy, since that call has no null guard.

Robolectric tests should pin down the early-close case. With the GPS provider enabled, I build the activity with mapIntent(R.string.map_flag_apply), run setup, pause, stop and destroy, then assert that the shadow LocationManager has no location update listeners left. The TaskJobsTest version runs the same lifecycle on TaskFragment.